A DIY keyboard theme made with a downloaded button style and a server sound does not keep them once saved. After it is applied and the theme is read back on the next start, the keys use the default look and the sound is gone, apparently because a server sound has no package name. Separately, a partial save, where the user unlocks only some locked parts, should leave out every locked part that was not paid for. Today that works only for the background. Both the complete save and the partial save need covering tests.

When the keyboard draws a `CustomTheme2`, `createKeyBackground` always builds a shaped face from `textColor` and the divider color, and a flat resource gets a transparent face. Nothing in that path reads `buttonInfo`, so a downloaded button style (`keyBorderStyle` 2) is drawn the same as a generic bordered key. The JSON round trip loses more. The writer never stores where the button style lives. The reader rebuilds `sound` only when `soundPkgName` is present. A server sound has no package name, and `JSONObject.put` with a null value probably drops the key, so that sound is silently lost on restore.

For the button, I'll store the style's folder path as `buttonPath` and rebuild a `ButtonInfo` from it on read. I'm choosing this over copying the images into the theme's own folder because the downloaded style already sits on disk under the app's files. If that folder disappears, the `ButtonInfo(File)` constructor can throw a `JSONException`. I'll catch that and leave the default button, so a removed style costs the user only their key images and not the whole theme. Drawing needs a small helper that decodes `ButtonInfo.KEY_IMAGE` or `KEY_PRESSED_IMAGE` from that folder, and only when the style is 2 and the path is non-empty. If the pressed image is missing, the normal key image also covers the pressed state. If no key image decodes at all, the existing shape-based drawing stays in place as the fallback. For sound, I'll key the restore on `soundType`, which is presumably written for every sound, instead of on the package name.

For partial saves, `DiyCompleteTheme` only knew `keepsBackground()`, which checks whether `unlockedTypes` contains "0". I'll generalise that to `keeps(type)` and add `leaveOutLockedParts()`. It maps "1" to the button (style 0 with `ButtonInfo.getDefault()`), "2" to the font (cleared), "3" to the button effect (cleared) and "4" to the sound (`setDefaultSoundStyle`). A null `unlockedTypes` still means a full save that keeps everything. I still need to check that the partial-save path actually calls this before the theme is persisted, and I'll wire it in if it doesn't.

The older creator flow now hands its theme to the save screen unsaved instead of listing and applying it straight away. That is why its test changes to look at the started save activity.

The first new test builds a theme with a red key image in a button folder under `filesDir` and a server sound ("piano", type 5, no package name). It locks the background, button and sound behind video and reports only item 0 unlocked. It then opens the part-save screen from `createPartIntent` and taps `btnSaveNow`. The saved theme should have a real background file, `keyBorderStyle` 0 and no sound. The second test saves with no locks, waits until the state event type is 2, taps apply, and reads the theme back with `ThemeSettingUtil.restoreCustomThemeSetting`. It expects style 2, the sound name "piano", and a `keyBackground` drawable whose current state is a `BitmapDrawable` with a red pixel. That last check ties the stored path, its restore and the drawing together.

The saves run off the main thread, so I'll add a `waitFor` helper. It idles the main looper in 100 ms steps with short sleeps, gives up after ten seconds, and then asserts the condition. A fixed idle time would be flaky.